The parser's tests do not cover two edge cases that real ringtones hit: a note whose octave falls below the frequency table even though the header accepts that octave, and a dot placed after the octave digit rather than before it. I want both pinned down so regressions surface.

The existing tests check the empty and malformed inputs and probably the common note forms, but nothing checks what happens at the edges of the note table. A header of o=3 is accepted, yet the table starts at octave 4, so a plain c there has no frequency. The parser probably turns it into a rest, and I want that fixed as expected behaviour: frequency 0 with the normal duration, which at d=4 and b=120 is 500 ms. A crash or a silently shifted octave would be worse. The second case is the dot after the octave, as in c6. with d=8 at b=120. An eighth is 250 ms, so the dotted note should be 375 ms, and the pitch should be note_t.NOTE_C6.

I don't plan to change the parser itself. I'll confirm that it already produces these results before relying on them. Both assertions go into one test through the existing notes helper and its frequency/duration strings. A comment will explain why octave 3 rests, because that is not obvious from the input.